The social jobs in our Robolectric suite stop at job 13, so two social features go untested. The first is visiting an ally who was accepted from a request: opening their profile, reading their wall, and posting on it. The second is the referral code: the menu screen that shows the player's own nine-character code, and the post-tutorial goal that asks for the code of the friend who invited them. That goal must refuse the player's own code and accept a real friend's.

The existing tests also stumble on dialogs that now pop up: the level-up dialog after the second raid, and the daily welcome dialog after restarting. They need to dismiss these the way a player would.

The raid job currently loops over two fights against the first rival. Each pass taps the challenge button, waits for the result, and backs out of "BattleResultFragment". It then waits for the player to have 5 skill points. The second raid apparently levels the player up now, so a "LevelUpDialogFragment" appears before the battle result can be dismissed. I'll wait for it on the second pass only (raid == 1), tap its okay button, and then go back as before. The check stays on the raid index rather than on "any dialog present", so that an unexpected level-up on the first raid still shows up as a failure.

The shared setup ends in finishTutorialAndRestart. After the restart a "WelcomeDialog" with the day's news greets the player. Every job that builds on that setup would otherwise hit it, so I'll close it with Back right after the restart, in the setup itself. The new referral job calls finishTutorialAndRestart a second time, so it has to back out of WelcomeDialog again on its own.

For the ally job, I'll start from the requests button and visit Sela's request, then wait until the requests list shrinks to one entry. That shows the accept round-trip finished. Next I'll switch to the allies tab (index 3) of the MafiaFragment tab host and assert that Sela is the first row. Tapping visit should make mafia_info_panel visible, and tapping the panel opens her profile. The stats fragment should show her name. The second profile tab holds her wall, where I expect exactly one post, from Brakka. Posting "Fine hood, Sela" should bring the count to two and put my post at row 0, which pins that the newest post comes first. Waiting on the adapter count, not on a fixed sleep, keeps the test tied to the fake server's answer.

The referral job has two halves. From the main menu, the referral button opens InviteReferralFragment. Its description text should equal the active player's getFriendID(), and it should be 9 characters long, because the entry dialog splits the code into three fields of three. Backing out to RPGPlusDialog leaves the player back at the main screen.

Next I'll open the goal browser, wait for it to fill, and look for the "Friends in Arms" goal by name rather than by position, since goal order may shift as goals are added. From its status popup, the first requirement's button opens GoalInviteDialog. A small helper will fill the left, middle and right EditTexts and tap enter_mafia_code_button. It takes varargs, so I can pass either three substrings of the player's own code or the BRAKKA_CODE constant. BRAKKA_CODE is probably already an array of three parts, but that still needs a look.

Entering the player's own code must raise ErrorDialogFragment with the add_yourself_as_neighbor_error string. I'll compare against the resource rather than a literal so that copy edits don't break the test. Tapping "try again" should keep the invite dialog usable, and entering Brakka's code should end in GoalCompleteDialogFragment. Other changes probably make the fake server return Sela's request, Brakka's wall post and the referral goal; I'll need to confirm those fixtures line up with these expectations.